The sticker view has several related touch and lifecycle bugs. When a sticker is dragged against the edge in constrained mode, its eraser path drifts away from the sticker, because the path keeps following the finger while the sticker itself is held back. A two-finger zoom can start from a stale matrix and make the sticker jump. The delete circle can be placed off-center when it is set up during measuring. Clearing all stickers releases only the focused one, so the others leak their resources. Each of these should behave correctly.

In the drag branch, the sticker's base matrix is rebuilt from the saved matrix plus the offset since the down point, and constrainToBounds may then pull it back. The eraser path, though, is moved in place by the raw finger delta since lastX and lastY, and that happens before any constraint runs. Whenever the constraint pulls the sticker back, the path and the sticker drift apart, and the error builds up. I could work out the clamp amount from inside constrainToBounds, but the simplest reliable measure is the sticker's own motion. So I read getMappedCenterPoint before the translate and again after the optional constrain, and move the path by that difference. I copy the x and y out into floats first, in case the returned PointF is a shared instance that the second call overwrites. A test should drag a constrained sticker past an edge and check that the path stays aligned with the sticker's center.

For the two-finger zoom, the matrix math presumably starts from savedMatrix. savedMatrix is probably captured only on the first down, so it can be stale by the time the second finger lands, and the sticker jumps. I snapshot the current base matrix at the moment the mode switches to ZOOM_WITH_TWO_FINGER.

In onMeasure, getWidth() still returns the previous layout's width, or zero on the first pass. The freshly set getMeasuredWidth() is the value to use for centering the delete circle. In removeAllStickers, only currentSticker is released today. I release every other sticker before clearing the list, and skip currentSticker because it is still released on its own afterwards, so releasing it in the loop too would release it twice. A test should check that every sticker has been released exactly once.